The conversation history side sheet is supposed to slide in from the end edge when the screen opens and slide back out when it closes. Right now it shows and hides without either animation. The motion should play in both directions.

Inside ConversationHistoryScreenAnimatedContent the sheet is wrapped in a standalone AnimatedVisibility with visible hard-coded to true. A plain AnimatedVisibility starts out in its target state, so a constant true never goes through a change of visibility. That means slideInHorizontally with tween(240) never runs. When the screen goes away, the sheet leaves with the outer navigation animation, so the 220 ms slideOutHorizontally never plays either. The sheet is pinned to CenterEnd at sheetWidthDp, and the `{ it }` offset is meant to move it its full width off the end edge.

My fix is to tie the sheet to the enclosing screen transition. I'll call transition.AnimatedVisibility and make the sheet visible when the state equals EnterExitState.Visible. Then the sheet's enter and exit follow the screen's own entering and leaving. This probably relies on transition being the AnimatedVisibilityScope's transition, and the imports already suggest that. I'll add the EnterExitState import. A test should open and close the screen and check that the sheet's offset starts off-screen, ends at rest, and slides back off on exit.